In TabItemView, the message badge sets its text colour with the bare integer -1, so a reader has to know that this means opaque white. The same literal appears in other places. The code should name the colour outright, so it reads clearly and a careless edit does not silently change it.

The badge bubble in TabItemView is a TextView with the bg_msg_bubble background, and it calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is correct, but the intent is hidden. Nothing in the code says "white", and someone might mistake the -1 for a sentinel or a "use default" value. The chart renderers do the same with -1 for their highlight paint, and one even carries a comment explaining it. That is a sign the literal needs explaining.

Color.WHITE is the same int value, so the badge renders exactly as before. I will use the named constant rather than a colour resource, because a resource would add indirection and theme coupling for a fixed colour. The only other edit this file needs is the android.graphics.Color import. I do not expect a test to pin this down, since the rendered result is the same.